The dispatch tests are too broad. Beyond checking real behaviour, they build objects from outside libraries (a datastore corruption error, a back-press callback, a services registry) just to confirm that trivial branches pass values along, and they also check segment construction. This ties the suite to those libraries for little value. The tests should cover only the null test and dispatcher selection, which carry the behaviour that matters.

Today `nullTestAndHandOffs` calls `DispatchFunction` with kinds 0 through 5. Kind 0 is a real null test and kind 5 returns the argument when it is a coroutine dispatcher and null otherwise, as with a plain `Job`. Kinds 1 to 4 only check hand-offs. A `CorruptionException` maps to an empty map, an `OnBackPressedCallback` gives `Unit`, and a `ServicesRegistry` ends up with `Dispatchers.IO` under "IO". Each of these needs a real androidx or Unity class on the test classpath, and each asserts little more than "returns a constant" or "puts one entry". The separate `createSegmentFunctionsMakeSegments` test is similar: it only checks that `prev` is wired and that the slot array length is 16.

I'll narrow the first test to kinds 0 and 5 and rename it `nullTestAndDispatcherPick` to match. I'll delete the segment test and drop the `OnBackPressedCallback`, `CorruptionException`, `app.sync.*` and `ServicesRegistry` imports they needed. I could keep these checks with fakes, but a fake for a callback or registry would still only test a pass-through, so removal is cleaner. The functions themselves stay as they are. Other test files get the same kind of pruning of SDK-bound pass-through checks. The kept assertions should still fix both cases for kind 0 (null gives true, non-null gives false) and both cases for kind 5 (a dispatcher is returned as-is, and a non-dispatcher gives null). The coordinator lock test stays unchanged.